Our view-binding classes call the view lookup helper through a cryptic single-letter method, ViewBindings.a(id, rootView). Nobody can tell from the call what it does, and it does not match the ViewBindings helper API these bindings are meant to use. The lookups should read as clear child-view finds, consistently across every fragment binding.

Each generated bind method, this one included, fetches every required view by id inside a labeled missingId block. It casts the result to the expected type, such as AppCompatImageView, SwipeRefreshLayout, RecyclerView or AppCompatTextView, and breaks out when the result is null. The lookup goes through ViewBindings.a(id, rootView). That name says nothing and puts the id first, which is the opposite of the descriptively named helper, findChildViewById(rootView, id). I'm switching every call to findChildViewById with the root view first. The casts, the null checks and the order of lookups stay as they are, so a missing view still breaks to the same error path.

This isn't limited to one file. ScoreAlertFragmentBinding, WillFragmentBinding, EndedFragmentBinding, TabDataFragmentBinding and probably other bindings use the same pattern, so they all change together. I still need to confirm that findChildViewById exists with that argument order in the ViewBindings version we depend on, and that no call to a remains anywhere. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing, for example, rv_tips still fails with the missing-view error naming that resource.